Local variables that hold the modifier companion object are declared as the concrete `Modifier2` type rather than the `Modifier` interface. Across the composables this is inconsistent with how modifiers are used. Each such local should be typed as the general `Modifier` interface, for consistency and looser coupling.

In the issue composable, the local `modifier` is assigned `Modifier2.INSTANCE` and declared as `Modifier2`. It is then only passed to `PaddingUtils.height` and used as the base for the spacer, which is the usual way to start a modifier chain. Nearby code in other composables already declares chained results as `Modifier`, for example `Modifier j` and `Modifier modifierA`. Tying the starting value to the concrete companion type adds nothing. It also makes these locals read differently from every other modifier value.

The fix is to widen only the declared type to `Modifier` and keep the initializer as `Modifier2.INSTANCE`, so runtime behaviour stays the same. This probably requires `Modifier2` to implement `Modifier`, which I still need to confirm. I will apply the same change across the other composables that declare the companion the same way. Nothing new needs testing beyond checking that everything still compiles and the layouts render as before.